Across the player buttons and helpers, calls on the host screen go through repeated downcasts to BaseScreen and Scheduler (for example in StartupPlayer's showState, schedule, restoreMenu and selectPrevious calls). This clutters the code and fails only at run time if the host is not really one of those types. Calls on the host should compile directly against its declared type, with no change in behaviour.

Today StartupPlayer reaches several host methods through explicit casts of its player field. showState, restoreMenu, getController and selectPrevious go through a cast to BaseScreen. Both timer calls in the timeout scheduling, 2500L before start and 1000L afterwards, go through a cast to Scheduler. Other calls such as isMenuOpen, openMenu, finishPlayback, isStopRequested, isModal and setMediaFlag already work without any cast. So the declared type of player exposes only part of what the class needs, and the cast carries the rest. A host that is not both types would throw a ClassCastException only at the call site. The same pattern repeats in PlaybackLauncher, PlayerController, ChapterNavigator and BranchingPlaylistPlayer.

I want to drop the casts and call the methods directly on player. For that to compile, the declared type of the field probably has to expose schedule, cancel, showState, restoreMenu, getController and selectPrevious. That type, and every class that implements it, still needs a look. I prefer this to local helper methods that hide the cast, because the compiler then checks the contract once rather than each caller trusting it. Behaviour must not change: the same delays, the same null check on getController before notifyReset, and the same order in the reset path. A test should confirm that the startup timeout still schedules at 2500 ms and then at 1000 ms, and that reset still restores the menu and notifies the controller when one is present.